When WPC catalog data is mapped into Commerce structures, the item-level attribute value lists aren't updated correctly. An incoming attribute value should replace an existing entry that has the same attribute value id. Instead, matches are missed or the wrong entry is overwritten, so duplicate or stale attribute values end up on items. Existing values need to be replaced in place by their attribute value id so that item attribute data stays accurate.

In the item-level branches, the code walks attrValueDBArray looking for an entry to overwrite with the freshly built attrvalueDB. If it finds one, it sets newEntry to false; otherwise the new value is probably appended. The match test compares each entry's getAttributeValueId() with skuId. skuId is the Commerce catalog entry id taken from idContainer for the record's catentry_id, so it identifies an entry, not an attribute value. It will almost never equal an attribute value id. When it does by coincidence, an unrelated value gets replaced. Meanwhile the real match is missed, newEntry stays true, and a duplicate results. The right key is prodAttValueId, the attribute value id already computed for the value being built. The same wrong comparison appears in three places, so all three need the same fix.

I'm keeping skuId itself, since it may still be used elsewhere in the block. I'll check that before trimming anything. Its comment wrongly says the lists compare against it, so I'm cutting that claim. I should also check that prodAttValueId is always set before these loops, because a null would throw. A test should feed a record whose attribute value id already exists in the item's array. It should confirm that entry is replaced in place with no duplicate added, and that a value with a new id is still added.